Several different `ContactShareLauncher` helpers all share the name `launch`: one decodes an image, one starts a Skype call. Callers read as if they share a contact, and this file's doc and comment say so. Give each helper a name that says what it does, and make the comments match.

In ContactEditNavigation, any actionId above 3 calls ContactShareLauncher.launch(baseActivity, primary contact). The class doc and the inline comment describe that as sharing the contact. But that overload builds a SkypeCallAction with mode 0 and performs it, so it places a Skype call. A separate launch(Uri, BitmapConsumer) overload decodes an image through Fresco, and loadImage only forwards to it. openContact opens a Skype chat. With names this overloaded, readers are misled.

I'm renaming rather than just fixing the comments so the call sites say what they do. The Uri overload becomes loadImage and the forwarding wrapper goes away. launch(BaseActivity, Contact) becomes startSkypeCall, and openContact becomes openSkypeChat. Every caller must follow: this file, DialogActionTask, the two select-contact fragments (now on loadImage), and ContactsEditContactFragment. Behaviour is unchanged, and the null guards on activity and contact stay. The class name itself still says "share", which may deserve a later look. A test should confirm that an id above 3 still triggers the Skype call with the primary contact.